The project-type checks in the click handler, and in several other classes, compare `project.type` against bare integers like 1, 8, 9, 10, 11 and 12. A reader cannot tell which feature each number means without hunting through other code. It is also easy to type the wrong number, and nothing catches it. I want every one of these comparisons to use a readable name for the project type, shared across the codebase. Behaviour must stay exactly the same: the same save-row visibility and the same analytics events for each type.

In `ViewClickListener`, the click handler decides whether to hide the save row in the project options view by branching on `activity.projectOptions.project.type`. Type 1 depends on the free flag and the two colorize-visibility flags. Type 8 checks `projectVideoEnhance.enhanceVideoServerTask`. Type 9 checks `enhanceServerTask`. Type 10 has the count-based condition whose `&&`/`||` precedence is already explained in a comment. Type 11 checks `projectToon.task`. Type 12 always hides. Further down, the same handler logs a different analytics event for types 1, 2 and 4. Every one of these tests is a raw integer literal, so the only hint about what a type means is the comment beside it or the event string.

The same numbers appear in `ProjectsListAdapter`, `ProjectOptionView` and `ProjectTaskManager`, where they choose covers, share and save paths, and censor types. Each file uses the same meaning for the same number. For example, 1 is colorization in the adapter, the option view and the task manager. That makes it safe to give each value one name, define it once on `Project`, and use it everywhere. From the branches I can map 0 to enhance, 1 to colorize, 2 to blur, 3 to retouch, 4 to selfie, 5 to face animation, 8 to video enhance, 9 to descratch, 11 to toon and 13 to composite. For 10 and 12 I would go with dehaze and frame rate, but I still need to confirm those against where such projects are created. I will add `Project.TYPE_ENHANCE`, `TYPE_COLORIZE`, `TYPE_BLUR`, `TYPE_RETOUCH`, `TYPE_SELFIE`, `TYPE_FACEANIM`, `TYPE_ENHANCE_VIDEO`, `TYPE_DESCRATCH`, `TYPE_DEHAZE`, `TYPE_TOON`, `TYPE_FRAME_RATE` and `TYPE_COMPOSITE` as `static final int`, each with the same value.

I considered two other options. One is an enum. The other is turning the if/else chains into switches. An enum would change the type of the `type` field, and that field is very likely saved with projects, so it would bring in migration work that has nothing to do with readability. Switches would restructure branches that have subtle conditions, such as the type 10 precedence case, and that would make a careful review harder. Plain int constants keep every comparison, and the compiled result, the same. This is purely a renaming step.

The edge cases are mostly about keeping things exactly the same. Each constant must be a compile-time `int` with the exact old value. Otherwise a type would quietly fall into a different branch or into none. The existing comments that say "Type 9", "Type 11" and "Type 12" can stay, since the numbers are still accurate. The type 10 condition keeps its current grouping; I am not changing its logic here. The analytics event strings and their "1.7", "1.9" and "2.1" values also stay as they are.

Beyond this file, I will update the adapter, the option view and the task manager in the same way. I also need to search the rest of the project for `.type ==` comparisons and for places that assign a literal type when a project is created. Those should use the constants too, or a new feature could still be introduced with a bare number that clashes with an existing one.

For tests, I would pin each constant to its integer value, because stored projects depend on those numbers. I would also cover the save-row decision for each type. Type 12 should always hide. Type 8 should hide when `enhanceVideoServerTask` is null. Type 1 should hide only when the project is free and both colorize flags are false. A further check should confirm that the more-button analytics call still fires for types 1, 2 and 4 with the same values.